The service's fields and accessors for the regular status-message timer use names that suggest something else. The field called locationInterval holds the status-message period in milliseconds, not a location update interval. alarmRegistered and alarmPeriodMinutes sound like they belong to the anchor drift alarm, which the service also handles. alarmType is the raw number 2. Anyone reading the service or the two activities that sync the timer with preferences is easily misled. The state should be named for what it actually is, the status-message timer, and the behaviour must not change.

Right now startStatusTimer reads the interval from Prefs.getIntervalInMinutes into alarmPeriodMinutes and multiplies it by 60000 into locationInterval. It then calls alarmManager.setRepeating with alarmType, a first trigger one period after SystemClock.elapsedRealtime(), and that period as the repeat interval. Finally it sets alarmRegistered to true. stopStatusTimer zeroes alarmPeriodMinutes and clears alarmRegistered. The activities call isAlarmRegistered() and getAlarmPeriodMinutes() to decide whether to restart or stop the timer. The trouble is the names. This class implements LocationListener and also raises anchor drift and sector alarms, so "locationInterval" and "alarm…" point a reader at the wrong subsystem. The literal 2 for alarmType gives no hint of its meaning.

I'll rename everything after the status timer: statusTimerRunning, statusIntervalMillis, statusPeriodMinutes, getStatusPeriodMinutes() and isStatusTimerRunning(). alarmType stays, since it really is the AlarmManager alarm type, but it gets AlarmManager.ELAPSED_REALTIME_WAKEUP instead of 2. That keeps the same value, and the timer is scheduled against elapsedRealtime, which fits. I considered leaving the field names and only adding comments. I didn't, because the public accessors leak the misleading names into the activities, and a comment in the service wouldn't reach those call sites.

The callers must change in the same step or they won't compile. MyAnchorWatchActivity compares the pref interval with the service period and checks whether the timer is running. SwingViewActivity does the same checks and calls stopStatusTimer. Both switch to the new accessor names, and their logic stays the same. I should also search the project for any other reference to isAlarmRegistered, getAlarmPeriodMinutes, or these private fields, for example in broadcast receivers or test code. statusPeriodMinutes * 60000 stays int arithmetic widened to long, which is unchanged and fine for realistic minute values.

Since this is meant to be a pure rename, a test should pin down the behaviour. After startStatusTimer, isStatusTimerRunning() returns true and getStatusPeriodMinutes() equals the configured preference. After stopStatusTimer, they return false and 0. The repeating alarm is still registered with ELAPSED_REALTIME_WAKEUP and an interval of minutes × 60000.